The match-parent resolver is hard to follow and does not line up with the constraint solver library the rest of the layout code is moving to. Its parameter types, fields and calls have unclear names (for example `_init_lambda3`, `create_4`, `IconCompatParcelizer`), so nobody can tell which is the left margin, which is the parent width and which is the baseline. Please express it against the library's container, widget and linear-system types. Pinning match-parent children to their parent must keep working exactly as now: same spans, same baseline placement and same resolution markers.

Right now `resolve` takes a parent, a solver and a widget, all with unclear type names. It sets two per-widget markers to -1. Then, for each axis, it checks two things: the parent's dimension behaviour for that axis is not WRAP_CONTENT, and the widget's is MATCH_PARENT. When both hold, it computes a start from the leading anchor's margin and an end from the parent's size minus the trailing anchor's margin. It creates solver variables for both anchors, adds equalities pinning them to start and end, sets the marker to 2 and stores the dimension on the widget. On the vertical axis it also pins a third anchor, the baseline, at start plus the baseline distance. It does this when that distance is positive or the visibility equals 8.

The problem is readability and fit, not behaviour. The identifiers give no hint of their role: `_init_lambda5` is the left anchor, `accessonBackPresseds1027565324()` is the parent width, `invalidateMenu` is the vertical resolution marker. The neighbouring code, such as the measured layout now built on `VirtualLayout` and `LinearSystem`, is already written against the real solver API, so this resolver should be too. I'll take `ConstraintWidgetContainer`, `LinearSystem` and `ConstraintWidget`. I'll use `mListDimensionBehaviors`, `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline` with `mMargin`, and `getWidth()`/`getHeight()`. For the markers, results and baseline I'll use `mHorizontalResolution`, `mVerticalResolution`, `setHorizontalDimension`, `setVerticalDimension`, `getBaselineDistance()` and `getVisibility()`.

One spot is more than a rename. Today the code assigns the result of `solver.invoke(anchor)` back onto the anchor's field by hand. With the library I would call `createObjectVariable(anchor)` and then read the variable back through `getSolverVariable()` for `addEquality`. That only matches the old behaviour if `createObjectVariable` stores the created variable on the anchor. It probably does, but I need to confirm that before relying on it. The alternative, wrapping the old names in an adapter or just adding comments, would keep two vocabularies alive. Using the library API directly is cleaner and matches the other files.

The edge cases must come through unchanged. A WRAP_CONTENT parent leaves both markers at -1 and adds no equalities, even for a MATCH_PARENT child. The axes are independent, so one can resolve while the other stays at -1. The baseline is pinned only inside the vertical branch, and only when the baseline distance is greater than zero or the visibility is 8. That is probably GONE, but I'll keep the literal 8 rather than guess. A zero baseline distance on a visible widget adds no baseline equality. The end value can come out below start if the margins exceed the parent size. The code doesn't guard against that, and I won't add a guard here.

Beyond this resolver, callers that pass the parent, solver and widget need to hand in the library types. The static `dimensionFlags` array stays as it is. The other files moving onto the same library probably need the same checking of which helper actually creates and attaches variables. Anything still calling the old-named methods on these types needs a look.

A test should pin down a few cases. A parent 300 wide and a MATCH_PARENT child with left margin 10 and right margin 20 should give a horizontal dimension of 10..280, equalities at 10 and 280, and a horizontal marker of 2. A WRAP_CONTENT parent should leave both markers at -1. On the vertical axis, a top margin of 10 and a baseline distance of 15 should pin the baseline at 25. A baseline distance of 0 with visibility other than 8 should produce no baseline variable. Visibility 8 should pin the baseline even when the distance is 0.